When a cache key was stored as a serialized Java object, ACache.getAsString returns that object stream decoded as UTF-8, which is garbage text. Reading such an entry as a string should give back nothing, just like a missing key, so callers never get corrupted strings.

Right now getAsString reads the raw bytes for a key and, if any exist, turns them straight into a String with the UTF8 charset. The class also writes entries with ObjectOutputStream, probably through its object-put path. If a caller asks for such a key as a string, it gets the serialization header and binary fields decoded as text. That is not what was stored as a string, so null is the honest answer.

Java serialization streams always start with the two-byte STREAM_MAGIC from ObjectStreamConstants. So I check that the data has at least two bytes and that the first two, read big-endian and unsigned, match STREAM_MAGIC masked to 16 bits. If they match, I return null. I use the JDK constant instead of hardcoding the value. Trying to deserialize the bytes would cost more and could fail in its own ways.

One edge case remains. A real string whose UTF-8 bytes happen to start with that pair would also be rejected. Those two bytes are not valid UTF-8 as a lead sequence, though, so a string written in UTF-8 should not start with them. Null data and one-byte data keep the old behaviour. Tests should check three things: an object stored under a key reads back as null through getAsString, ordinary strings including short and empty ones still round-trip, and missing keys still give null.